The map jobs test class has a test, identificationsAreBalloonsAtTheObjects, that is not about map jobs. It builds an identification element, paints its balloons straight into an offscreen image, and passes only if every painted pixel falls within a fixed box around one object. That ties the jobs suite to balloon drawing size and placement, which can change for reasons that have nothing to do with jobs. I want this test gone from the jobs suite so the class checks only jobs-related behaviour, and the file should still compile with no unused imports left over.

Right now identificationsAreBalloonsAtTheObjects creates a TdkObjectIdentificationMapElement on _map and adds one identification, built from _key, 2 and "4". It calls requestShow and then invokes paintBallons directly on the event thread into a BufferedImage the size of the map. It then scans every pixel and counts non-transparent ones as "near" when they lie within 150 pixels of the screen point for (-38.5, -12.97), and as "far" otherwise. It asserts that near is above zero and far is zero. None of this goes through the job machinery the rest of the class exercises. It calls the painting method itself, so what it really pins down is the balloon's painted footprint. A larger balloon, a shadow or a different offset would push pixels past the fixed 150-pixel window and fail the jobs suite.

I could widen the window or loosen the assertion, but that keeps a rendering check in the wrong place and only moves the fragile threshold. Moving it into a dedicated test for the identification element would be a separate decision about that element's test coverage. It is not needed to make this suite focused. So I am dropping the test from this class.

With the test gone, BufferedImage and TdkObjectIdentificationMapElement have no other users here, so their imports go too. TdkViewGeographicObjectGIDSet, TdkGeographicObjectGID, SwingUtilities, pixel, Coordinate and assertTrue look like they are used by other tests in the class, but I still need to check before keeping those imports. The tooltip test just before it, which checks that visibleTip() returns null when nothing is under the pointer, stays as it is. No new test is needed. What matters is that the remaining suite compiles cleanly and keeps covering jobs.